The USB probe for a host (the `answers` check that calls `/api/hello`) never releases its HTTP connection. This happens whether the probe succeeds, fails, or throws. Repeated scanning across bases and ports can therefore leave sockets lingering. Every probe should release its connection once it is done.

Right now `answers` opens an `HttpURLConnection` through `Net.open` with a 350 connect timeout and sets the read timeout to 600. It then checks for a 200 response, reads the JSON and caches the id in `hosts`. No path ever calls `disconnect`: not the early `return false` on a non-200 code, not the successful `return true`, and not the swallowed exception. Because the connection variable is local to the try block, nothing could clean it up in any case.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects only when it is non-null. The null check covers the case where `Net.open` itself throws. A try-with-resources form won't work here because `HttpURLConnection` isn't closeable. The method's return values stay the same. A test should confirm that `disconnect` runs on the 200 path, the non-200 path, and the path where reading throws.